The driver availability status view model factory still expects the old Koin definition-argument type for its second parameter. After moving to the newer Koin API, definitions receive a parameters holder, so the factory's cast no longer fits. The view model needs to resolve again under the upgraded dependency-injection library.

The factory is a Function2 lambda that Koin calls with the Scope and the definition parameters. It casts the first argument to Scope, casts the second to DefinitionArgs only to run a not-null check on it, and then builds a new DriverAvailabilityStatusViewModel from a DriverStatusSource and a Visibility taken from the scope. With the upgraded Koin, definitions get a ParametersHolder instead of DefinitionArgs, so that cast fails before anything is built. I change the cast to ParametersHolder and import it from org.koin.core.parameter. The argument stays unused, so a narrow type change is enough and the way the view model is built does not change.

Other factories and modules that still name DefinitionArgs probably need the same update, and that needs a look. A test should resolve the view model from a Koin module that has DriverStatusSource and Visibility available and check that a fresh instance comes back on each call.